The activity track screen draws the day's route from the watch's GPS records. A watch also stores WiFi scans and nearby cell-tower records, and those are not turned into points on the map, so a day recorded without GPS fix shows little or nothing. Those records should be sent to the positioning service, which returns a place for each one. This must work even when no account is signed in. The places should then be drawn with the same line rules as GPS points. Without this, indoor or low-signal days have no usable track.

Today the track activity reads the day's GpsPartBean rows for the bound watch and builds `lines` and `center` from them. The existing tests check the solid and dotted segments and that the newest point is shifted to GCJ-02. WifiPartBean and GsmPartBean rows for the same address and day probably are not read at all. If they are, their lookup probably depends on a signed-in session. Either way a stored WiFi or cell record never becomes a point. The records hold pipe-separated lists: MACs in `wifis`, cell tuples in `nearbts`. Any one entry in a list may be unknown to the service.

I want each record resolved through the positioning service with no sign-in, and the result merged into the same point list the GPS path uses. Then the existing line-splitting logic decides solid versus dotted, and I do not write a second drawing path. The lookup runs off the main thread, so the screen fills `lines` only when the answers arrive. The test therefore polls the main looper until `lines` is set, giving up after 30 seconds.

The edge cases go into the test. The WiFi record lists an unknown MAC first and a known one second. The cell record lists a known tower first and an unknown one second. That shows a record is placed by whichever entry the service recognises, not only by its first entry. The two places are about 20 m apart and five minutes apart, so they should join into exactly one solid line. The test also asserts that `center` lies within 0.001 of latitude 22.540. I need to check whether the service's coordinates should get the same GCJ-02 shift as raw GPS, or are probably already in map coordinates. The local server needs a way to register places by MAC or cell key. That addition lives in the other files.